The floating bubble's touch listener reads the overlay window's layout parameters from the service under the name `overlayParams`. The service now exposes that field under a clearer name. The listener should follow it, so the code compiles and dragging the bubble still moves the overlay window as before.

FloatingBubbleTouchListener reads the service's window layout parameters in three places. On ACTION_DOWN it snapshots x and y, together with the raw finger position. During a move it writes startParamX + dx and startParamY + dy back into the same object. It then passes that object to WindowManager.updateViewLayout. All three references use the field overlayParams. The service side is being renamed to overlayLayoutParams, so every reference here has to move with it or the listener will not build. Because the rename keeps one shared LayoutParams object, the snapshot, the mutation and the update still all act on the same instance. That matters, because the drag relies on mutating the object the window manager already holds.

I am not adding an alias or a getter. A plain rename keeps one name in use across the codebase. Other users of the old field, in the service or elsewhere, probably exist and still need a look. Behaviour should not change at all. The 12 px slop and the "window follows the finger" logic stay as they are, and so does the catch that returns true when updateViewLayout throws. A drag test should confirm that the overlay's x and y track the finger offset from the down snapshot.